The paging fragments still implement the old item-click callback from com.jalrolix.common.listener, which is being retired. The shared callback now lives in com.jalrolix.callback. KpiReportFragment and the other list screens should use the new interface so item clicks keep reaching them and the old one can be deleted.

KpiReportFragment imports OnItemClickListener from com.jalrolix.common.listener and lists it in its implements clause, next to View.OnClickListener, RadioGroup.OnCheckedChangeListener and PageSelectListener. Many sibling fragments do the same: AccSaleProgressReportFragment, ImageListFragment, SalesRouteFragment, both SupervisorImageListFragment classes, GsnppRouteSupervisionView, AttendanceAsmFragment, OrderActionListener and ProgressReportFragment. The shared callback is now ItemClickListener in com.jalrolix.callback. Every class has to move at once, or some will keep the old type and break when it is removed.

I will swap the import and the implements entry in each class. I will not add an adapter or keep both interfaces side by side. A bridge would keep alive the type we want gone. The edit relies on ItemClickListener declaring the same method signature, so I still need to check its declaration. If the names or arguments differ, each override has to be updated. I also need to check the adapters and views that register these fragments, since they probably still expect the old type. A build that compiles all of these classes is the main check. A quick manual or UI test should confirm that tapping a KPI report row still reaches the fragment's handler.